After I turn on the app lock and pick a timeout such as 5 minutes, the choice does not reliably survive. The security page and a fresh app start should both still show the lock as on and use the picked timeout.

The cause is a key clash. TimeSelectActivity writes the on/off flag with putBoolean and the timeout with putLong under the same "_screen_lock" key, so the later long probably overwrites the boolean. BaseLockActivity and SecurityActivity then read both values back from that one key. Depending on how LocalDataHelper handles a type mismatch, the flag likely reads as false or the read fails. I am giving the timeout its own "_screen_lock_time" key in all three places rather than encoding both values in one, which keeps the existing flag key unchanged. Values already stored under the old key are not migrated, and that still needs a look.

In AppLockTest, after picking 5 minutes, I open SecurityActivity, since its getLockInfo reads the stored timeout too. Then I set Constance.DEFAULT_SCREEN_LOCK back to 60_000 by reflection to stand in for a new process. The lock screen check that follows should then show 5 minutes taken from storage. That value is above the one-minute threshold in BaseLockActivity, so it gets applied.